When you scroll the thread lists, the waterfall grid, the circle category strip or the forum list, a row that gets reused for an item with no avatar, cover or icon can still show the picture from the item it showed before. It can also pick that picture up a moment later, when an image load that was still running finishes. Users then see another post's cover or another forum's icon next to the wrong title. A row bound to an item without images should show the empty state or the default placeholder, never a leftover image.

In ThreadAdapter, CircleCatAdapter and ForumAdapter, onBindViewHolder only does anything with the image views when the URL string is non-empty. In that case it calls Coil's load with a placeholder. When the string is empty it does nothing. The old comment in ForumAdapter and CircleCatAdapter says this outright: a blank icon string skips the load entirely. WaterfallAdapter does handle the empty case, because it sets a transparent image and a grey background. But it leaves any pending request alone.

Two things go wrong when a recycled holder is rebound to an item with no images. First, the ImageView still holds the bitmap from its previous item. Second, the Coil request started by the previous bind may still be in flight. When it finishes, it writes the old image into a view that now belongs to a different item. Setting a drawable by hand fixes the first problem but not the second. That's why WaterfallAdapter, which already resets the drawable, still needs changing.

The fix in each empty branch is to call Coil's dispose on the ImageView, which cancels the pending request bound to that view, and then set the empty-state drawable. For the avatar and icon views that is ic_person, the same drawable the loads use as their placeholder. For the thread cover it is null. The waterfall keeps its transparent image and darker_gray background and only gains the dispose call. I could also clear the view in onViewRecycled, but rebinding happens through onBindViewHolder in every case, so handling the empty branch there covers reuse without adding a second path. The non-empty branch needs no change, because a new load on the same view already replaces the earlier request. The two ForumAdapter and CircleCatAdapter comments get updated to say the placeholder is shown. ThreadAdapter has two image views, avatar and cover, so each needs its own empty branch.

The test in BrowseTest has to show both failures, the stale bitmap and the late arrival. For each adapter it creates two holders, binds one to item 0 and then right away to item 1, which has no image, and binds the other to item 0. Each adapter's image is a solid colour served by the test server. Once the second holder's images show the expected centre pixel, I know the load has had time to finish. I then wait about half a second longer so any late reply can land. After that, the reused holder's views must not show that colour. Each adapter gets a different colour so a failure points at the right one. Item 0 in ThreadAdapter sets both avatar and cover, and its item 1 has neither. ForumAdapter's second item passes an empty icon explicitly. A plain Activity with a LinearLayout as the parent gives the holders a real window to attach to.